Several fields in the game canvas class have names that say nothing true about what they hold. menuState is really a frame counter since the current state was entered, eventType holds the music playback state, optionOn is the arcade-versus-classical control choice, coins is the first of the set-up keys, and level2 is the in-match game state. Anyone reading the code or writing tests is misled. These fields should get names that describe their roles, with no change in behaviour. The front-end tests, which read and write these fields by name, must keep passing afterwards.

The front-end tests reach into cGame through string-based helpers: num, get and set take a field name. In credits and toMenuRow they wait for num("menuState") > 1 so that screen set-up is complete before a key is pressed. The music test reads and writes eventType around endOfMedia. The control-options test and saveAndLoadEmptyStore use optionOn, and saveAndLoadEmptyStore also uses coins. Because these are plain strings, the compiler does not catch a renamed field. A stale name only fails when the test runs.

The cause is the field names in cGame. menuState is compared with > 1 to mean "the state has run for more than one frame", which makes it a per-state frame counter. eventType is the value that END_OF_MEDIA clears unless the track is 7 or 8, so it is music state. optionOn chooses between control schemes; the match tests mention classical control. coins falls back to 8 when the store is empty, which fits a set-up key value better than a coin count. I am renaming these in cGame to stateFrame, musicState, arcadeControl and setupKey1, and level2 to gameState. Adding comments and keeping the old names would leave every reflective lookup and every reader still running into misleading words, so renaming is the cleaner fix.

In this test file the work is mechanical: every string that names a renamed field has to change. The types written through set must still match the fields. musicState still receives a byte, arcadeControl a boolean and setupKey1 an int, so the casts and literals stay as they are. Strings for fields that are not renamed stay untouched, including state, selected, keyCount, currentTrack, midiPlayer, flags and depth. I also update the J30 comment so it says musicState instead of eventType. Otherwise the comment would describe a field that no longer exists.

The same renames reach the other test classes. The friendly-match and penalties tests use level2, menuState, optionOn and animPhase, which becomes gameMode. Those files need the same string updates. Afterwards I still need to search the whole project for any leftover quoted old names, including in the shared Phone helper. Other renames in cGame, such as the font width tables, probably have no string references, but that is worth checking too.

No behaviour should change, so the existing assertions are the test. credits must still unlock and turn pages. The music test must still show END_OF_MEDIA clearing the music state except on tracks 7 and 8. The control test must still leave arcade control off. On an empty store, loading settings must still give depth -1, arcade control on, the first set-up key at 8 and sound off. If any of these fail with a missing-field error rather than an assertion error, a name was missed.